In the live picture-list detail screen, the private helper that marks an item as read is called `createVideoIntent`. It builds no intent and has nothing to do with video, so readers are misled about what happens when the item loads. Give it a name that matches its behavior, with no change in behavior.

Right now, after `commitJifenUserBehavior(Integer.valueOf(seeLiving.fileId))`, the load path calls `createVideoIntent()` and then posts a user-behavior event. The helper's Javadoc and body do one thing: if `ReadStatusHelper.isReadMarkEnabled(activityContext)` is true, they call `ReadStatusHelper.markNewsRead` with `Integer.valueOf(seeLiving.fileId)`. There is no Intent and no video. A reader skimming the load sequence would expect navigation or playback to start there, so the name is the whole problem. I'll rename it to `recordLiveView`, which says it records that the user viewed this live item. I'm not restructuring or inlining it, because the enabled-check reads fine as its own step. The method is private, so the declaration and the single call site are the only places to change.

Behavior has to stay identical. The order is still jifen, then read-mark, then the `postEvent` call. `fileId` must still parse as a decimal int, or `NumberFormatException` is thrown, as the comments already note. No test changes are needed beyond confirming the item is marked read only when read marks are enabled.